In the shop screen's web page, picking an image to upload gets stuck after one failed attempt. If storage permission is refused, or the chooser is closed without choosing a file, the page never hears back and the upload button stops opening the chooser. Every cancelled or denied path should tell the page that nothing was chosen.

When the page asks for a file, the fragment keeps the WebView's `fileCallback` and requests storage permission, sometimes through a second nested request. The denial branches only log or show a toast, and the outer `onDenied` is empty. The branch where the user declines the explanation prompt in `subscribe` does nothing at all. In `onActivityResult` for request code 100, a cancelled pick probably never delivers a value. The WebView waits for `onReceiveValue` on each callback before it allows another chooser, so any of these paths leaves the page stuck.

I'll add one small helper that sends null and clears the field. I'll call it from both `onDenied` branches, from the declined prompt, and at the end of the request-100 result handling. Clearing the field keeps that last call from firing again after a real selection. Still, I need to check that the success path clears `fileCallback` after delivering its value, or the WebView gets a second call. Tests should cover denial, declining the prompt, and a cancelled chooser, and confirm the chooser opens again each time.